In PendingDownload.equals, the parameter and the local are named obj and pendingDownload. Those generic names make the comparison harder to read than it needs to be. Rename them so the method reads clearly and matches the naming used in the other value classes. Behaviour must not change.

Right now PendingDownload.equals takes a parameter called obj and casts it into a local called pendingDownload. It returns true on identity. Otherwise it checks that channel is equal through Intrinsics.areEqual and that partialBytes and totalBytes match. The logic is fine. The names are the only problem: pendingDownload repeats the type, and obj says nothing. The same cleanup is going through DownloadProgress and ReadyResult, which use other and that, so I'll use those names here too for consistency.

I'm keeping the comparisons exactly as they are. That means the field order and the use of Intrinsics.areEqual for channel stay, so there's no change in behaviour. I'm not restructuring the method either, for example into early returns. Keeping the edit to names only makes it trivial to review. A test should check that equals still holds for identical instances and for equal field values, and that it returns false for a different type or when any one of the three fields differs.